The tracking wrapper can send event properties, but it cannot set fields on the current user's profile. TrackUtil needs to push user attributes, some of which may be missing. It wants a profile update where an absent value is sent as an explicit JSON null, not dropped.

Today SensorsTrack only turns ITrackParams into a JSONObject through buildProperties. That map is typed HashMap<String, Any>, so a caller has no way to say "this field is empty." TrackUtil builds a map of user attributes and calls setUserProperties on the sensors tracker, so I need that method. It should build a JSONObject and hand it to SensorsDataAPI's profileSet. JSONObject.put with a plain null removes the key instead of storing it. To keep the field and clear it on the profile, I map null to JSONObject.NULL.

I'm widening the param types to HashMap<String, Any?> in ITrackParams.addParams and buildProperties so nullable values can flow through. Every implementation of addParams has to change its signature to match, and I still need to check each one. I don't reuse buildProperties for the profile path. Its rule of skipping a key whose put throws is fine for events, but I want nulls written out explicitly.

A test should check three things. A null value reaches profileSet as JSONObject.NULL. Non-null values pass through unchanged. An empty map yields an empty object.